The data-collection DAO exposes two pass-through methods with unclear `$`-suffixed names that only repeat `getDBCollectDataInfo` and `deleteById`. The upload task calls these duplicates. The DAO should offer one method per operation, with callers using the real ones, so the API is easier to read and maintain.

Right now `QGPDataCollectTask` reads a batch through `getDBCollectDataInfo$()` and, after `client.getData(url)` returns, removes it through `deleteById$(dbDto.getId() + "")`. In `DataCollectDao` both of these only call `getDBCollectDataInfo()` and `deleteById(id)`. They add no behaviour, and their names say nothing about why they exist. `deleteById` is `synchronized`. The wrapper was not, but it went straight through to the synchronized method, so calling `deleteById` directly keeps the same locking. I remove the wrappers and point the task at the real methods. Keeping them and only renaming them would still leave two names for one operation.

Because the wrappers go away, any other caller of the `$` methods would stop compiling. I still need to search the whole project for them before removing anything.

A test should check that the task still does three things:
- It reads a batch through the DAO.
- It deletes up to that batch's id only after `getData` returns.
- It leaves the records in place when `getData` throws.